The board-game tests mostly end a game by resignation, so nothing checks that a game played out to its natural end is detected and reported. Memory should end when bob has found every pair. Tic-tac-toe should end when ann completes a row, with the winning line highlighted and drawn without error. Connect 4 should end on four in a row. The tests should also stop clicking the board before ann's turn is really active, since that turn is set up on the network thread. And the Othello reply should be a legal move whose flip is checked.

Right now `start` waits for the opening request and drains UI tasks, then returns. Tests click the board straight away. The turn that enables the board is set up on the network's thread, though, so a click can land while the `BoardClickHandler` stored under "BOARD_SEIZURE_HELPER" is still disabled. The click is then ignored and the test hangs or times out. I want a wait on that handler's `getEnabled`, used through `waitForBoard`, called at the end of `start` and before every click ann makes. That puts the fix in one place instead of adding sleeps throughout.

The Memory test stops after the first summary and has bob resign with "Score: 0 - 0". So the end of the game by pairs is never exercised. I'll have ann flip a card whose picture differs from cell (0,0). The scan steps along row 0 past any cell whose `getPosition` equals the one at (0,0). Her turn then passes, and bob reveals every matching pair by scanning all 36 cells in a 6x6 grid. Expecting "Game over: bob_m wins. Score: 0 - 18" fixes both the winner and the pair count. To keep this readable I'll factor bob's "send a move at (row, column)" into a small helper. It builds the message with `move`, applies a `MoveLocation`, writes the trailing null int and sends.

The Othello test has bob reply at (5,5) and only checks that cell turns white. That is probably not a legal answer to ann's move at 2,3, so the test passes without ever checking that a flip happened. I'll first wait until (3,3) is black, which is ann's flip showing. Then I'll have bob play (4,2) and require both (4,2) and (4,3) to be white. That pins down that the client draws the captured disc as well as the placed one. The model lookup moves up so it can be reused for both waits.

For tic-tac-toe I'll start a game against a `TicTacToeGame` opponent. Ann plays the top row one column at a time, and bob answers in row 1 after her first two moves only. The third click should end it with "Game over: ann wins." On the board state, `getHighlightedCoords` should hold exactly three cells. I'll also draw the game view onto a fresh `Canvas`, because a highlighted line that crashes when drawn is the kind of bug a string check alone misses. Connect 4 works the same way: ann drops into columns 0 through 3 by clicking near the bottom row, bob stacks in row 4 of the first three columns, and the game must end with ann's win.

Edge cases I need to respect: bob must only answer a click of ann's after awaiting the next move request, so each such answer is gated on `bob.await`. In both new tests the last iteration skips bob's reply, because after the winning move no request should come. The Memory pair scan takes each pair once, with j greater than i. Since the board has no pair on ann's side, the expected score is 0 - 18. Whether the client accepts bob's already-revealed (0,0) card inside that loop still needs a look against the memory rules.

The game logic itself is probably where detection or highlighting needs fixing, in tic-tac-toe win-line handling, the Memory end-of-game flow and the Connect 4 win check. Those changes live outside this test. The tests should pin down the exact end messages, the three highlighted cells, and that drawing does not throw.